Push tracking needs the stored user's login hash to identify the user with Braze, for example after an app upgrade when the upgrade receiver runs. Those callers only have a Context, and the identity manager cannot be reached that way, so this path breaks while we move from the Appboy SDK to Braze. Push tracking should read the session again with only a Context.

Today `IdentityManagerImpl` is only built by the object graph, from a `WebViewProvider`, a user persistence and the app settings. `PushNotificationTracking.changeBrazeUser` runs from `identifyUserIfNeeded`, which `AppUpgradeReceiver` calls on a plain thread. It wants `IdentityManagerImpl.getInstance(context)`, but this class offers no such entry point. I am adding a `@JvmStatic getInstance(context)` in a companion object. It builds the manager the way the graph probably does: `AppSettings` over `OldClubDataPersistence` (default shared preferences plus the user settings preferences from `SharedPreferencesProvider`), the shared-apps preferences, `SharedUserPersistence` with a `Gson`, and a `WebViewProviderImpl`.

Injecting through the graph would be cleaner. But `PushNotificationTracking` is a Kotlin object and the receiver is a Java `BroadcastReceiver`, so neither can easily take injected fields. The cost is that this wiring now duplicates the graph's and needs a look whenever the graph changes. On the caller side, `loginHash` is read directly and an empty value becomes null, so with no login the Braze user stays unchanged. A test should send the package-replaced broadcast and check that Braze ends up with the token. That exercises this construction through `identifyUserIfNeeded` on the upgrade path.